Across the game room code, each place that sends a room command builds a GameCommandEvent, stores it in a one-use local variable such as `event` or `event1`, and then posts it on the default EventBus. The local adds nothing and only clutters every send site, including the chat, kick and report paths in PlayerUserInfoDialog. I want these sites tidied so each command is posted directly. Behaviour must stay exactly the same: the same route info, command type, request and scene type reach the bus in the same order.

In PlayerUserInfoDialog there are three send paths. One sends a room message with ROOM_CMD_TYPE_SEND_ROOM_MSG and a null scene type. kickOut sends ROOM_CMD_TYPE_KICK_PLAYER with localSceneType. The report path sends ROOM_CMD_TYPE_REPORT with null. Each one builds a RoomCmdReq through its builder, wraps it in a new GameCommandEvent, puts that in a local named `event`, and passes it straight to EventBus.getDefault().post. The variable is never read again, so it can go and the constructor call can sit inside post().

I am doing the same thing in the other senders. That covers InputLogic, VoiceInput, LRVoiceInput, NWLogic, LSLogic, BCLogic and BLWLogic, and probably a few more, so the form is the same everywhere. I am not adding a helper method or moving the bus posting into a shared sender. That would be a larger refactor and would change call signatures. The sites also build several different request fields (send_room_msg_req, kick_player_req, report_req and others), so there is little left to share.

The order of side effects must not change. cmdReqBuilder.build() still runs when the event is created, just before post. The BeaconReporter.report calls after the kick and report posts stay after them. routeInfo is read at the same moment as before, so a null routeInfo behaves as it did. There is no new logic to test. A check could record what the bus receives from kickOut and from the report path, and confirm the event's command type, request and scene type (localSceneType for the kick, null for the report) are unchanged.